The game's frame and canvas classes each hard-code the same basics as literals: the "C-Wars" window title, the 800x480 canvas size, the 480 used in the flip transform, and the 70 ms target game cycle. Changing any of these means editing several files and hoping none is missed. The full-screen frame's centring offset also depends on that 480. The mouse adapter inner class is misspelled "Mousse". I want these values to come from one shared place so every view stays consistent, and I want the adapter name spelled correctly.

Right now Game_Frame_BF_full builds its flip transform with a literal 480.0f as the vertical translation. In windowed mode it calls setSize(800, 480), and it allocates the back buffer with createCompatibleImage(800, 480). In full screen it centres the image vertically with (display height - 480) >> 1, and its loop computes the sleep as 70L minus the elapsed time. Game_Frame_BF, Game_Canvas and Game_Frame carry some of the same numbers, and Game_Frame_BF and Game_Frame the same "C-Wars" title string. Nothing is wrong at runtime. The risk is drift: if the canvas size changes in one place, the transform, the back buffer and the offset in another no longer match, and the picture comes out flipped or cropped wrong.

The project already has a constants holder, pc.cons.PC_const, which the key port uses for PC_key. So I'll route everything through it rather than add per-class static fields, which would only move the duplication around. I'm adding STR_GAME_TTL for the title, INT_CANVAS_WIDTH and INT_CANVAS_HEIGHT for the size, and GAME_CYCLE_TIME for the loop period. While I'm in there, Gate_cwars's initial alpha of 255 becomes MAX_COLOR_ALPHA. In the key port, the raw 157 case becomes KeyEvent.VK_META, which has that value, and a cast on the Simcard list get goes away.

Types need care. The transform constructor takes floats, so passing an int height promotes it exactly, and 480 stays 480. The offset arithmetic stays integer, and its shift-by-one halving, including negative results for short screens, works as before. The cycle time is subtracted from a long, so GAME_CYCLE_TIME has to be a long or widen cleanly to one. If it were declared as some narrower type, the early-start behaviour when a cycle overruns would still hold, because the comparison is time > 0. The rename of Game_Mousse_Adapter to Game_Mouse_Adapter is private to each class, so only the declaration and the local variable in add_listeners change, in all three view classes.

Behaviour should not change, so a test should pin down the values themselves. The frame title should read "C-Wars". The windowed frame and canvas preferred size should be 800x480. The back buffer should be 800x480. The transform's y translation should be 480. The full-screen offset should be 60 for a 600-high display and -40 for a 400-high one, and the loop sleep should stay 70 ms minus the cycle's elapsed time. For the key port, a test should check that both Alt and Meta still map to ITEM_USE_2.